The flavor box views toggle visibility through a setter-style helper, `setVisible(...)`. That reads awkwardly next to Kotlin property syntax and is inconsistent with how products get assigned. Callers should instead assign a `visible` property on views directly, keeping every box's behavior unchanged.

Today CookiePartyBox updates its "items left" label with the count 12 - products.size. It then calls setVisible(products.size < 12) on cookiesLeftPartyBoxTextView, so the label disappears at twelve or more products. The same pattern runs through the single, four, specialty and ice cream boxes and FlavorBoxDynamicView, each importing setVisible from the util extensions. The util extensions package is probably gaining a `visible` extension property in place of that function. Because of that, every caller has to switch its import and turn each call into an assignment. FlavorBoxDynamicView also moves from setProducts(...) to assigning `products`.

I keep the conditions exactly as they are: < 12 here, < 6, < 4, and isEmpty() elsewhere. This should be a pure syntax move. A test should pin down that the party box label is visible with 11 products and hidden with 12. It should also check that the getter reflects the view's real visibility. Whether hiding means GONE or INVISIBLE is worth a look so layouts don't shift.